When a user brings hidden coupons back into the visible coupon list, they should no longer count as hidden. Today the action that puts coupons at the top of the visible list marks each one as hidden, so the coupons the user asked to see stay hidden. A test should cover this.

AddToVisibleCouponsAtTopAction.execute walks couponsToAdd and calls hiddenCouponsDataStore.addHiddenCoupon for each id. Its doc comment says that activation later removes the ids through removeHiddenCoupon. That means bringing a coupon back to the visible list actually adds it to the hidden set. The coupon only leaves that set if it also gets activated. This is the wrong way round for an action whose job is to make coupons visible. The fix is to call removeHiddenCoupon for each id in the action itself, so it no longer depends on activation to clean up. The doc comment needs rewriting to match.

In CouponsInStoreViewModelTest I'll add a test. It builds the view model and hides a coupon with addHiddenCoupon. It then runs the action with that coupon and reads observeHiddenCoupons().first() to check that the id is gone. The test wraps the suspend calls in runBlocking, which means importing first and runBlocking. It pins down the main case: a coupon that was hidden is not hidden after the action runs. Removing an id that was never hidden probably does nothing harmful, but that depends on how the data store handles it, and I still need to check.